Several screens in the user facilities dialog misbehave. In the gift list, a row that was claimed passes its "claimed" look to other gifts when its view is reused during scrolling. In the coupon list, a coupon valid for every game can show a play button it should not have. Tapping download on a game without storage permission leaves the button hidden. A download that breaks off halfway stays stuck and leaves a partial APK behind. Article text sometimes shows broken characters. Every row should show its own state, a failed download should report "下载失败，请重试" and allow a retry, and articles should read cleanly.

The list adapters in UserFacilities reuse convertView, but they only set some properties on one branch. In the coupon adapter, the play button is made visible and wired up only when the coupon names a game. There is no branch that hides it, so a recycled view from a single-game coupon keeps its button when it is bound to a coupon for every game. The gift adapter probably has the same flaw. Clicking the claim button seems to change that button in place, with a disabled state and the text "已领取". Nothing rebinds it from data, so whichever gift later lands in that view inherits the look, and the claimed gift's own row can lose it.

The fix I want is to bind every property on every getView call, from state that does not live in the view. For gifts, the dialog keeps a set of gift ids whose claim was tapped. Each bind then sets the button's enabled state and its text from that set: "领取" with the button enabled, or "已领取". For coupons, an else branch hides the play button. I could also stop recycling views by ignoring convertView. That would hide the symptom, but it throws away the adapter pattern and would let the next unbound field slip through the same way.

The game download handlers in the new-game and hot-game lists understand progress and completion, but not failure. When storage permission is missing, or the stream throws, the button stays hidden and the loading frame keeps spinning. I'll add a failure message that carries its toast text in msg.obj. One case is "没有存储权限，无法下载" for the missing permission; the other is "下载失败，请重试" for a broken transfer. The handler hides loadingFl, shows gameBtn again and toasts the text. The button keeps "下载", so a second tap retries. UpdateActivity gets the same treatment: a failure message, a permission check in onActivityResult, and cancelling the download in onDestroy.

A download that dies halfway must not leave an APK that looks complete. If the stream writes straight to the final name, the next attempt or an install could pick up truncated bytes. Writing to a ".part" sibling and renaming only after end-of-stream avoids that. I still need to look at how the facilities download names its file and whether anything else lists that directory. The check I care about is that after a cut download of game 8, nothing named cut-game-8.apk exists beside the completed game-7 file.

The broken article characters are most likely a decoding bug. If the response is turned into a String one buffer at a time, a multi-byte UTF-8 character that straddles two reads gets split, and each half decodes to U+FFFD. Decoding the whole byte stream once, or through a reader that carries state across reads, fixes it. That reading code lives in the shared HTTP helpers, and I still need to find the exact spot. AsyncImageLoader may share a read loop there too, which is why the image test also loads a drawable through it.

The facilities test should pin each of these down. It hands row 0's view, after a claim, to the adapter for position 1 and expects an enabled "领取", while row 0 still reads "已领取". It hands row 1's coupon view, with its play button visible, back for position 0 and expects the button GONE. It taps download before granting permission and expects the button to return along with the permission toast; only then does it grant permission and finish game 7. A cut download must toast the retry message, keep "下载", and leave no cut-game-8.apk behind. Finally, the article content must contain no U+FFFD.